In AdapterBridge.initialize2, the callback adapter wrapping the RemoteCallback has a meaningless class name, o_2. That makes the bridge hard to read and maintain. The class should have a descriptive name that says it adapts initialization callbacks, and every place that uses it should agree on that name.

Today initialize2 checks that the wrapped adapter is an Adapter and throws RemoteException if it is not. It then builds a com.google.android.gms.internal.ads.o_2 from the remoteCallback and goes on to collect the AdapterConfigEntry items from configs. The local variable is already called googleInitializationCallbackAdapter, which shows what the class is for, but the type name o_2 says nothing. I want to rename the class itself to InitializationCallbackAdapter in the same package. A comment or alias would leave the unclear name in place everywhere else it is used.

The rename has to cover the class declaration and every reference to it, including any other bridge or stub code that builds one. The constructor still takes a RemoteCallback, so behaviour does not change. A compile of the whole project is the main check. A small test should confirm that initialize2 still passes initialization completion or failure through to the RemoteCallback via the renamed adapter.